The lock-screen row layouts scale every size, margin and drag threshold from a 720x1280 reference design. Today each row hard-codes 720 and 1280 in dozens of expressions, written in slightly different forms from file to file. If the reference resolution ever changes, or one spot is typed wrong, rows drift out of line with each other and with the edge masks that depend on the same numbers. Please make every row scale from one shared definition of the reference width and height, with no change to how anything looks or behaves on any screen today.

In SecondLineLayout every dimension is worked out the same way: a design value in reference pixels, times RootView.sRealWidth or sRealHeight, divided by the literal 720f or 1280f, plus 0.5f, then cast to int. onStart uses this for mLength (the negative 240-unit drag threshold), the 680x215 frame with its 669 top margin and 20 left margin, the 440-wide base panel, and the 225x215 phone icon with its 15 left margin. The touch handler repeats the same numbers to place mLeftMaskView and mRightMaskView. It reuses the 669 top and 215 height, widens each mask edge by 140 units, and keeps the right mask's left edge between its default left and 574 units. The other rows follow the same pattern: ThirdLineLayout and BottomLineLayout write it as 720.0f and 1280.0f, and TopLineLayout casts the real size to float and divides by an int 720 or 1280.

The trouble is not any single wrong value. The reference resolution is implicit and copied across every file. RootView already holds the real screen size as sRealWidth and sRealHeight, so the reference size belongs next to them. I'll add S_DEFAULT_WIDTH and S_DEFAULT_HEIGHT to RootView and divide by those everywhere. The RootView edit is in a file I haven't opened yet, so I still need to check that the constants are declared as ints with the values 720 and 1280.

I'm also choosing not to go further. A helper such as scaleX(int) would cut the noise, but it would also change the form of every call site across all the rows at the same moment. Each row rounds slightly differently: TopLineLayout and SecondLineLayout do the multiply in float, while the others multiply before dividing by a float. A helper would make them all the same, and that risks off-by-one pixel changes. Keeping each expression's shape and swapping only the divisor keeps this a pure rename.

In this file I'll write the divisor as (float) RootView.S_DEFAULT_WIDTH. The constant is probably an int, and then the cast is what keeps the division in float, matching the old 720f. Dropping the cast would turn 240f * sRealWidth / 720 into a float divided by an int. That is still float math, so it would likely be fine, but the explicit cast matches the old literals and the sibling files, and it protects against anyone later reordering the operands. The mask maths in onTouch must change together with onStart. The 669/215 band and the 140 and 574 offsets have to stay on the same scale as the layout they frame, or the gradient masks will separate from the row while it is being dragged.

Edge cases: on a 720x1280 device every value must still equal its design number exactly (240, 680, 215, 669 and so on). On 1080x1920 the results must match the old literals, for example 360 for the threshold. Odd widths such as 800 still round with +0.5f, so a bad cast would show up there first. I also need to find every remaining 720 or 1280 in the other row layouts and in any files I haven't looked at, so that no row still uses its own literal.

A test should compute, for several sRealWidth and sRealHeight pairs, the layout params and mLength that SecondLineLayout.onStart produces. It should assert they equal what the old literal formulas give. It should also check that the mask edges set during a drag keep their 669/215 band, the 140 offset and the 574 clamp at each size.